A few small defects in the simulation need fixing. Resetting with zero individuals crashes instead of showing an empty world. Pressing "Nuovi" when nothing can be added, for example at the population cap, still re-infects the most recently added individual, even one that is already dead. An individual that ends up past an edge while already moving back inward keeps flipping direction and gets stuck there. The debug text for an individual prints garbled velocities. Individuals that worsen at the same moment may compete unsafely for hospital beds. Each case should behave sensibly.

The end of inizia() unconditionally calls lista.indiv.infetta(). Because add() prepends, that infects the newest individual. With an empty world after reset, lista is null and this throws. The "Nuovi" handler calls mondo.inizia() even when num is zero, such as at MAXINDIVIDUI. It then re-infects whoever was added last, and that can be an individual already terminated to MORTO. I could fold both cases into one guard inside inizia(), but only the null check belongs there. The zero-added case is really the caller's decision, because inizia() cannot tell "no new batch" from "a batch". So I guard the call in the handler with num>0 and keep a lista!=null check in inizia().

The edge logic flips deltaX or deltaY whenever the position is outside the bounds, whatever the direction of travel. If an individual is still outside after the push-back, perhaps because the container shrank or the step overshot, the next tick flips it again and it jitters at the wall. Flipping only when the individual is past the edge and still heading outward (deltaX>0 at the right edge, deltaX<0 at the left, and the same on y) fixes that. The two-step push-back stays as it is. The toString format "%f0.2" prints a full float followed by a literal "0.2". "%.2f" is what was meant.

peggiora() probably claims one of the nLetti beds. Individuals likely tick on separate threads, so two of them could both see a free bed. I wrap the call in synchronized(ct) so only one claims a bed at a time, and I still need to check that other code touching the bed count locks on the same object. Tests should cover three things. Reset with "0" leaves the list empty without an exception. At the cap, terminating the newest individual and pressing "Nuovi" leaves it MORTO. Optionally, a boundary case with an inward-moving individual past the edge keeps its direction.